The mod-loading test only checks that `SpecialPickaxeItem.block` is non-null, and it does so after the `assertSame` checks. If a holder field is never filled, `assertSame(null, null)` passes silently. All three holders should be checked for null first, so a missing injection fails clearly.

The test looks up `morearmours:anther_ore`, `morearmours:clay_armor_helmet` and `morearmours:special_pickaxe` in the Forge registries and checks with `assertSame` that each is the same instance as the static holder (`AntherOreBlock.block`, `ClayArmorItem.helmet`, `SpecialPickaxeItem.block`). There is a weakness here. If registration failed and a holder stayed null, the registry lookup could also give back null, or possibly a default entry. In the null case `assertSame` passes. Only the pickaxe holder gets a null check today, and that check runs after the comparisons.

I want to assert non-null for all three holders before any `assertSame` runs. Then a missing holder fails with a clear null message, not with a confusing identity mismatch or a false pass. A small loop over the three objects keeps this to one line of checks and makes it easy to add more holders later. Once the pickaxe holder is covered by the loop, its trailing `assertNotNull` is redundant and can go. Nothing else in the file needs to change.